The code in PrivateCenterExt is hard to read because of its names, such as paramContext, paramExtensionStore, and the confusingly paired localPrivateCenterButton1 and localPrivateCenterButton2. Rename these to short, meaningful names without changing what the extension does, so the lazy-creation logic in process is easy to follow.

Today onCreate stores the given context, and process looks up a PrivateCenterButton under the "impl" key in the ExtensionStore. If nothing is there, it creates one and puts it back, then calls attach with the context and the store. The logic is fine. The trouble is that the two button locals differ only by a numeric suffix, so it takes effort to see which is the looked-up value and which is the one used. I rename the parameters to ctx and store, the looked-up value to stored, and the value used for attach to button.

I keep the two-variable shape and the null check instead of folding it into one variable. That keeps the change a pure rename with identical behaviour. The key "impl", the put on first call and the attach call all stay the same. Parameter names are not part of the override signature, so nothing else needs to change. Existing behaviour is what a test should pin down: the first call creates and stores a button, and later calls reuse that same instance.